The phone view tests start the program themselves and seed a sign-in account by writing straight into the user's stored preferences. Other GUI tests now share one started program, so a second start in the same test run is wasteful and brittle, and writing test accounts into real preferences leaks into the user's settings. The phone view tests should run against the shared program and sign in through the application's own account handling. The test that ticks "don't show again" on a confirmation should also stop relying on fixed sleeps and hand-rolled searches through the dialog's components.

Right now PhoneViewTest has a @BeforeClass method that puts an account into the user Preferences node "accounts" under the application's package: count 1, name.0 "me", password.0 "pw", current 0. It then sets the mpd.phone.log property, calls MPDApplication.main and reads app, view and popup from the started program. Other test classes already get their instance from ModalHelper.app(), and DesktopIntegrationTest is also dropping its own call to main. So this class is the odd one out: it starts a separate program and relies on preference keys surviving in the user's real store.

I will initialise app, view and popup as static fields from ModalHelper.app(), and turn the setup into a signIn step. It still sets mpd.phone.log. It then creates an Account("me", "pw") and, on the event thread, adds it to app.getUpdateState().getAccounts(), makes it current with setCurrentItem, calls loginWith("me", "pw"), shows the main frame and calls showDefault on the main view. That goes through the same path a real sign-in uses instead of forging stored keys. One thing to check: the shared app may already exist before the log property is set, because the static fields run before @BeforeClass. That is probably fine if the phone view reads the property when it sends, not at start-up, but I need to confirm it.

The confirmation test now polls Window.getWindows() up to 50 times, 100 ms apart, for a showing JDialog. It then walks the component tree with a recursive find, ticks the first JCheckBox, clicks the first JButton, sleeps 500 ms and asserts no dialog is open. That depends on timing, and grabbing "the first button" is fragile. ModalHelper.onDialog already waits for a new dialog holding a JOptionPane and runs an action on the event thread. So I register that before calling confirm, and click by text. The checkbox has a blank label, so it is the button with text "", and after it I click "OK". In place of the fixed sleep, I wait up to 100 × 100 ms until view.getConfirmations().getBoolean("confirmSent", true) turns false. Then I confirm again, flush the event queue and assert that no window is a showing JDialog. With that, openDialog, find and the imports for Component, Container, AbstractButton, JCheckBox and Preferences are no longer needed, and I need Account, ModalHelper and JOptionPane.

Flushing three times through the event queue is already a copy in FavoritesViewTest and ContactImportTest. I will move it into ModalHelper as flush() and point those tests at it. DesktopIntegrationTest's relaunch check can go through a shared open(args) that sets the launch arguments and reopens the window, so nothing calls main a second time.

The test should pin down three things: the tick is actually saved, shown by the stored confirmation flag becoming false; a second confirm after that shows no dialog at all once the queue is drained; and the signed-in shared app exposes the phone view and its popup to the other tests in the class.